The serving screen's fragment is full of compiler and lint noise: raw `List` types, explicit casts on every view lookup, a manual cast from `Object` to `Status` in the status loop, and casts when reading contract history entries and the upload response. Throwaway temporaries such as a misnamed barcode copy make it worse. This hides real warnings and makes the class harder to read and change safely. I want it typed and tidied with no change in behaviour. The screen, status spinner, barcode dialog, technician history note and file upload should all work exactly as they do now.

Today the fragment keeps `contractHistoryList` as a raw `List` backed by a raw `ArrayList`. Every read from it has to cast, as in the `(ContractHistory) contractHistoryList.get(0)` used for the technician history note. The status loop in the view setup iterates `ContractUtil.getAvaibleStatusList()` as `Object` and casts each element to `Status` before adding it and its substatuses to the flat `statusArrayList`. The upload path stores `multipart.finish()` in a raw `List` and casts its first element to `String` before building a `JSONArray`. On top of that, nearly every `findViewById` call carries an explicit cast to `TextView`, `TableLayout`, `ScrollView`, `TableRow`, `Spinner` or `LinearLayout`.

Each of these produces an unchecked warning or a redundant-cast warning. None is a functional bug, but together they bury anything meaningful in the warning list. So the work is purely a readability and type-safety pass. Behaviour has to stay identical.

I plan to give `contractHistoryList` the type `List<ContractHistory>` with a diamond `ArrayList<>()`, and to read the first entry's `getTechComment()` without a cast. The status loop can iterate `Status` directly. The upload response becomes `List<String>` and goes straight into `new JSONArray(response.get(0))`. The view lookups can drop their casts, because the generic `findViewById` infers the target type from the assignment. That depends on the compile SDK or support library exposing the generic signature, probably API 26 or later, and I still need to confirm that in the build config. For the status loop and the upload response, I need to check that `getAvaibleStatusList()` and `multipart.finish()` already declare typed element types. Typing the local variables only compiles if those signatures match. If either is still raw, that method is the real place to fix it, and I would rather know than hide it behind a cast.

There are a few small clean-ups while I'm here. In the case that opens the barcode dialog, the `carCode` temporary only copies `barcode`, so I pass `barcode` to `BarCodeDialog.newInstance` directly. In the history note, the `nar` temporary is only set on the text view, so I inline the `prepareText` call. Both keep the same argument values and the same order of side effects. `prepareText` still receives the row view, so it can hide the row when the text is empty.

I leave the cast on `scrollView.getLayoutParams()` to `RelativeLayout.LayoutParams` alone. That is a real downcast, not a redundant one. The permission checks, the spinner lock condition, the ordering that `setSpinerStatus` relies on, and the warning, budget, operation and spare-part rendering all keep their current logic. Only their view lookups lose the casts. The `size() > 0` guard before `get(0)` stays, so an empty history still produces an empty string and a hidden row.

Since no behaviour should change, verification is mostly a clean compile with fewer warnings, plus a smoke run of the serving screen. A test should pin down the following. The status spinner still lists each status followed directly by its substatuses. The technician history note shows the first history entry's comment, and the row is hidden when the history is empty. Cancelling the barcode flow reopens the dialog with the contract's stored barcode. A multipart upload still takes the first string of the first response element as the stored file name.